The ad listener callbacks in the Facebook Audience Network banner adapter are ambiguous. A load error is reported as a hide, and a successful load is reported as a show. Hosts cannot tell a failed load from a dismissed ad, so a mediation waterfall cannot advance. Each network event should map to a clearly named lifecycle callback.

Right now the FanBanner AdListener maps the SDK events this way. onError goes to listener.onHide, onAdLoaded to onShow, onAdClicked to onClick, and onLoggingImpression to onImpression. The comment in the code says the error goes to onHide so the slot can collapse. That overloads "hide": a consumer cannot separate "this network had no fill, try the next one" from "the ad was dismissed". The listener contract is being renamed across adapters to onAdFailedToLoad, onAdLoaded, onAdClicked and onAdImpression, so this adapter has to follow the same names. It should not keep its own mapping.

I could leave the callback names alone and add an error flag. But the other adapters and DialogAdListener are moving to the explicit names, so one consistent contract is better. Collapsing the slot becomes the host's job on onAdFailedToLoad. A test should pin each FAN event to exactly one renamed callback, and should check that a null listener does not crash.